In the web view fragment, the JavaScript bridge calls ignore the data the page sends. A share request opens the share board with no thumbnail, title, text or link. The confirm dialog shows no title, message or button text. Choosing images always crashes with a NullPointerException. The confirm result never reaches the page. An embedded video is placed at zero size with no cover image and no URL. Each of these actions should use the info object the page passes in, so that web pages using the bridge work as their authors expect.

Every JS-facing method in VBaseWebViewJsFragment receives an info object and then throws its contents away. `share` calls `shareData(null, null, null, null)`. `showConfirmDialog` sets the dialog's title, message and confirmText to null. The image chooser sets `maxSelectNum(0)` and then throws a NullPointerException, which explains the comment that choosing images always fails. `callConfirmJs` starts with `TextUtils.isEmpty(null)`, which is always true, so it returns before building the JsonConfirmParam and calling webJSBridge.confirm. In the video method the layout params x, y, width and height are all 0, the cover loader gets a null url, and the player gets `setUrl(null)`.

The cause is the same in every case: the values were never read from the info objects. The fix is to read them. For share I pass `info.getThumb()`, `getTitle()`, `getContent()` and `getUrl()` in the order shareData already takes. For the dialog I use getTitle, getContent and getConfirmText. For images I use `info.getNumber()` and end the builder chain with `forResult(188)`. That request code probably has to match whatever onActivityResult checks, and I still need to look at that. The X5 sibling, VBaseX5WebViewJsFragment, gets the same `forResult(188)` and the same removal of its dead guard, so both fragments behave alike.

For `callConfirmJs`, one option is to guard on a real callback name instead of deleting the check. But the method has no callback string to test, and the guard only ever compared a literal null. Removing it is the honest fix. The method then always builds the param, serializes it and calls into the page. I should check how the listener set up in showConfirmDialog reaches this method. Both buttons route through it, so both choices now report back.

For the video, I use info.getX/getY/getWidth/getHeight for placement. The TODO about positioning from info is effectively done, though I may leave the comment. The cover image comes from info.getThumb and the stream from info.getUrl. Edge cases: if the page leaves fields out, the getters probably return null or 0. Null strings on the share builder or dialog should behave as they did before, which avoids a crash without adding anything. A number of 0 for images would still allow no selection, so clamping may be worth a look. Negative or zero sizes would hide the player, just as today. The existing guard that adds the player only when it has no ViewGroup parent stays untouched.

Tests should cover several things. A share call with filled info should hand exactly those four values to shareData. The dialog should show the page's strings. Choosing images should start the picker with request code 188 and the given maximum, and not throw. callConfirmJs should always invoke the JS confirm. The video view should get the given layout rectangle, cover thumb and URL.